When a host app runs the cashier itself for a different merchant (say M200 with app 803) and the user leaves that counter with the back key, the next purchase started from the task page still carries the earlier run's merchant. Its checkout and its customer-service chat page point at the old merchant instead of the server's own (M100 with app 800). Each cashier run should name only its own merchant and app, whatever ran before it. Otherwise orders and support chats end up with the wrong merchant, and the chat page opens for someone else's shop.

Right now, when `TTCJPayUtils.execute` starts a run, it resets `CJPayCallBackCenter` and starts the time task. It never touches `CashDeskHolder.baseConfig`, the host info that holds the merchant and app for the cash desk. So when a caller's own run fills that host info with M200 and app 803, the values are still there after the user backs out of `CJPayCounterActivity`. My guess is that the next flow's checkout builds from whatever host info it finds, and it finds M200. That fits the symptom: the task page purchase comes back with the wrong `merchant_info`, and the customer-service chat URL is also built for the wrong merchant.

I want the reset in `execute`, next to the existing `center.reset()`. Each run sets `CashDeskHolder.baseConfig` to a fresh `CJPayHostInfo()` right after `center.reset()`, so the checkout can only name the merchant that this run supplies. The code also suggests another route: clear the holder when the counter closes, on back press or in `onDestroy`. I don't like it, because a counter can end in several ways, and any path that skips the cleanup lets the stale host info leak again. Resetting at the single entry point covers all of them. One thing still needs a look: does the task page purchase actually go through `execute`? If it fills the holder some other way, the reset has to come before that too. I also need to confirm that nothing reads `baseConfig` between the reset and the point where the new run fills it in.

The cash desk host changes as well. `ApiHost.getCashDeskHost()` currently returns the domain with "/cashdesk" appended. It should return the bare domain so that pages land on the paths they are written for. `PayBridgeTest` then needs exact path checks via `Uri.parse(url).getPath()`: "/usercenter/cards", "/cashdesk/balance_recharge" and "/cashdesk_withdraw". The old substring checks could not catch a stray prefix, and the chat page URLs in the new test should come out on the right path for the same reason.

The new test in `PurchaseTest` has to reproduce the exact sequence that fails. First it points the hosts and runs `execute` with an ordered map: merchant M200, app 803, amount 250, order "caller-1", and an observer that does nothing. Next it builds the started counter and waits until the method list has children. It then checks that the chat page contains "/customer/chat/m200?app_id=803", presses back, and tears the activity down. After that it calls `purchaseFromTheTaskPage()` and asserts that `CashDeskHolder.checkoutResponseBean.data.merchant_info` shows M100 and app 800, and that the chat page contains "/customer/chat/m100?app_id=800". Checking the first run's chat page matters too, because it proves the caller's merchant really reached the holder. Without it, the second half would pass even if the caller's run never took effect.

To read the chat page, I'll add a small helper. It triggers the cashier dialog's customer-service action, action 13, through `CounterRequests.Companion.createClickListener`, waits for the next started activity, and returns its `CJPayH5Activity.EXTRA_URL`. That keeps the test on the same click path a user takes and avoids rebuilding the URL by hand. The test file needs imports for the observer types, `CounterResponseBean`, `CashDeskHolder`, `CounterRequests`, `CJPayH5Activity`, `WeakReference` and `LinkedHashMap`.